Our view models build every network request as a chain that calls two methods named only `e` and `a`. Nobody reading these chains can tell from the names what they do: that one applies the main-thread scheduling and the other hooks up the response handler. Please rewrite these chains in NeedModel, NeedBusinessModel, FlowModel, BankModel, SaasCustomizedServiceModel and the other models that use the pattern. They should use the reactive library's own operator names. Each request must keep its current behaviour: the same result holders, the same flags and the same toast handling.

Every request method in NeedModel follows one shape. It gets the API from `ApiClient.getInstance().create(CommonApi::class.java)` and calls an endpoint such as `needAccept`, `needDetail` or `needBusinessAcceptList`. It then calls `.e(observableToMain())` and finally `.a(...)` with either `getResponse(context, flag, holder)` or `getResponseToast(context, holder[, false])`. The same shape repeats in NeedBusinessModel, FlowModel, BankModel and SaasCustomizedServiceModel, and in more models besides.

The one-letter names `e` and `a` are the problem. It is unclear why they have those names. What they do can only be inferred from their arguments. `observableToMain()` is clearly a transformer that moves the stream onto the main thread. The `getResponse*` helpers are clearly the handlers that write into LiveData-style holders. Those are exactly what `compose` and `subscribe` do on an RxJava observable. Anyone maintaining these models, or new code written against them, has to learn a private vocabulary for two of the most common calls in the library. The opaque names probably also make these chains harder for the IDE and other tooling to resolve.

I see two ways to fix it. I could keep `e` and `a` and add documentation, or I could wrap them in descriptively named helpers. Both keep an extra layer that adds nothing, because the names I want already exist on the observable. So I will call `compose(observableToMain())` and `subscribe(...)` directly and pass the same argument that each call gets today. Nothing about the endpoints changes. The parameters passed to them stay the same, including the fixed page size of 10 in `needAcceptList` and `needBusinessAcceptList` and the caller-supplied `pageSize` in `mineNeedAcceptList`. Which holder each result lands in stays the same too: `needUpdateResult` is shared by create, update and accept, `needRevokeResult` by revoke and accept-cancel, and `needDetail` by three methods. The true/false flags to `getResponse` and the trailing `false` to `getResponseToast` in `needCrate` and `needUpdate` also keep their current values.

This only works if what `e` and `a` do matches `compose` and `subscribe`. I still need to open their definitions to confirm they do nothing extra, such as tracking disposables, adding logging or handling errors. If one of them did, the direct library calls would silently drop that behaviour. I should also check which overload of `subscribe` the `getResponse*` results select. The handler needs to be an observer or consumer that the library accepts, and any return value is discarded today just as it will be afterwards. Some chains sit on one line, as in `needBusinessSearchList` and `supplierInfo`, so a plain text search for `.e(` on its own line would miss them. I have to catch those as well.

The other models need the same rewrite in the same way. That covers NeedBusinessModel's accept, detail, history, list, reservation, search and supplier info calls, FlowModel's create, list, update and delete, BankModel's card operations, the Saas customization calls, and any further models that use the pattern. Once no callers remain, `e` and `a` are probably dead. Whether to delete them depends on whether anything outside these models still uses them, and that still needs a look.

A test should pin down behaviour, not syntax. For a representative success response on a few methods, it should check that the response is delivered on the main thread. It should check that it lands in the expected holder: `needDetail` for `needAcceptDetail` and `userNeedDetail`, and `needRevokeResult` for both `needRevoke` and `needAcceptCancel`. Where a method uses `getResponseToast`, the toast path should still fire. Finally, the project has to compile across every model once these chains use the library's operators directly.